In the expense/income line chart, income points are drawn at the wrong x positions. When an income has the same name as an expense, it should land on that name's label. Instead it lands wherever its order in the income list puts it. This makes the chart misleading. The bar chart has the same problem.

In ExpenseIncomeLineChart, the income loop adds each name to xValues only if it is not already there, so every label appears once. The Entry, though, gets its x from a counter i that counts incomes in order. The second income is always plotted at index 1, whatever its name. Once names overlap with expenses, or come in a different order, the point sits under some other label. xValues and the entries stop matching. The fix is to take the x index from xValues.indexOf(chartItem.getName()) after the add-if-missing step. The name is always present by then, so indexOf never returns -1, and the counter goes away.

Duplicate income names inside one list would both map to the first matching label. That fits the one-label-per-name rule. ExpenseIncomeBarChart has the same counter bug and needs the same fix for its BarEntry. A test should give incomes whose names overlap expenses but come in a different order. It should check that each income point and bar has the x index of its own name's label.